The embedded web view activity is hard to read and maintain. Its lifecycle and click monitoring hooks go through an opaque helper, a_2, with single-letter methods like i, g, h and k. Its action bar setup calls E, w and A on the ActionBar, so it is unclear what the title, up button and close icon code does. Nobody can tell which hook belongs to which event or safely add a new one. Every call should say plainly what it does, with behaviour unchanged, to match the other activities getting the same cleanup.

Today every lifecycle override in EmbeddedWebViewActivity (onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart, onStop) first calls a static method on a_2 and then calls super. The retry click wrapper calls a_2.g(view) before the work and a_2.h() after it. onOptionsItemSelected does the same with a_2.r(item) and a_2.s(). In onCreate the action bar gets the "title" intent extra through E, home-as-up through w(true), and the ic_close_x drawable through A. None of these names tells a reader what it means. That is the whole problem: the behaviour is fine, but the code cannot be reasoned about.

The monitoring hooks belong to the Dynatrace Callback class, which has one named entry point per event. So I map each a_2 call to its named one: i to onCreate, k to onDestroy, v to onPause, w to onPostCreate, x to onPostResume, y to onRestart, z to onResume, A to onStart, and B to onStop. The two enter/exit pairs become onClick_ENTER and onClick_EXIT, and onOptionsItemSelected_ENTER and onOptionsItemSelected_EXIT. The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I could wrap a_2 in a thin adapter with readable names, but that adds a layer over something that already has proper names. Calling Callback and the real ActionBar methods directly is simpler and matches what ForgotUsernameActivity and MessageErrorViewActivity are getting. The import swaps from e.b.a.c.a_2 to com.dynatrace.android.callback.Callback.

Two things must not change. First, the order: each hook still runs before the super call, which the comments in the sibling activities insist on. Second, the pairing: onRetryClicked and onOptionsItemSelected use try/catch. The exit call sits at the end of the try and again in the catch before rethrowing, so an exception from retry, finish or super still closes the enter. Sibling files use finally for the same guarantee, and I keep the structure as it is here. Overloads need care. This file passes a String from the intent to setTitle, while MessageErrorViewActivity passes a string resource. The right overload is picked by argument type. onOptionsItemSelected still calls finish() before super and returns super's result. onDestroy still clears and flushes cookies after its hook. getSupportActionBar() is dereferenced without a null check here, unlike in ForgotUsernameActivity. That deserves its own look, but it is outside this rename.

Other activities need the same treatment, and some are already in progress. Any remaining references to a_2 or to single-letter ActionBar, AlertDialog or LiveData methods elsewhere probably need the same mapping. I should search the project for the old import so nothing is left half-converted.

A test should pin down the visible behaviour. Launching the activity with a "title" extra should put that text on the action bar, enable the up affordance and show the close icon. Selecting the home item should finish the activity. Destroying it should leave the cookie store empty. If the monitoring calls can be observed in a test, each one should fire before the matching super call. The exit hook should also fire when retry throws, and the exception should still come out.